The like listeners for images are written against an interface with unclear one-letter names, d.i.d_2 with callbacks a and b, and they read the button's state through a bare field o. Readers cannot tell which callback means like and which means unlike. The listeners should use the like-button library's public listener interface and state accessor. The stored "_boolean" preference and the favorites sync must behave exactly as they do today.

Right now LikeStateListener implements d.i.d_2. Its callbacks a and b each write the image name plus "_boolean" to PrefsHelper using likeButton.o, and then each calls AppActions.syncFavorites. The behaviour is fine. The problem is the names: nothing says that a is "liked", that b is "unliked", or that o is the liked flag. I'll switch to com.like.OnLikeListener with liked and unLiked, and read isLiked() instead of the field. That puts the code on the library's own API, and it survives any change to how the field is named internally. Both callbacks keep storing the button's current state rather than a fixed true or false, so they stay identical.

The same pattern appears in LikeButtonListener and in the anonymous listener in ImageSliderFragment, so those change together. FullViewTest and CategoryDetailTest assert on .o and need isLiked(). Other uses of d_2 or .o probably exist and still need a search. The tests should confirm that clicking the button toggles the stored "_boolean" preference and adds the image to the favorites list or removes it.